The game engine class carries leftover clutter that makes it harder to read and maintain. Some locals are declared and never used. Some exceptions are copied into a throwaway variable before being rethrown. A boolean is set only to be returned straight away. Item grants go through a temporary vector and a temporary Integer. One message string is held as an Object and cast back at its single use. I want these spots tidied into plain, direct code with exactly the same behaviour, so later reviews of the real game logic are not slowed down by noise.

The class has several small patterns that carry no meaning. createBoss declares localObject1 as null and never touches it. advanceText declares an Object localObject at the top. Later it uses it only to hold party[0].inventory, casts it back to Vector, and adds an Integer that was stored in its own local first. Two catch blocks copy the caught exception into localException1 and then rethrow the original. castSkill starts bool at false and sets it to true just before returning it, and no earlier return relies on it. drawShopMessage keeps its message in an Object and casts it to String when it calls drawString.

Since nothing reads these values, the cause is just redundancy, not a bug. So the fix is to delete the dead declarations and inline the temporaries. The item grants become a direct addElement on this.party[0].inventory with a new Integer, for item 5 on level 3 and item 16 on level 14. castSkill returns true directly. The shop message local gets the String type, so the cast is no longer needed. I could also rework the catch blocks more deeply, for example by dropping the try/catch altogether. I'll leave that structure alone and remove only the copy, so what gets thrown and whether System.gc() is reached stay exactly as they are.

The edge cases are about keeping meaning unchanged. Typing localObject as String in drawShopMessage only compiles if every assignment in that method is already a String. I need to check those branches, including the buyItem path, before I rely on it. Inlining the inventory reference in advanceText is equivalent because nothing between the old read and the addElement changes party[0]. The existing comments on the grants stay where they are, including the one noting that nothing guards against granting an item twice. I'm not fixing that here. With no references left, the Vector import may no longer be needed, and that deserves a quick check.

Elsewhere, BattleScreen gets the same kind of tidying. Its string building uses plain concatenation, its char literals become the integers 31 and 33, and an unused Integer.parseInt call at the top of updateAttack goes away. None of that depends on this class, but it keeps the style consistent.

To check this, I want the observable behaviour to stay the same. Finishing entity 13's script on level 3 should still add item 5 to party[0]'s inventory. Finishing entity 2's script on level 14 should still add item 16. castSkill should still return true and subtract mpCost from party[1]. The shop message should draw the same text at 58, 81. The two methods with catch blocks should still propagate a thrown exception unchanged.